AndroidBrowserView still imports its download types from bare, unqualified packages: download.BaseBinder, download.DownloadManager, download.DownloadRequest and download.DownloadTask. The rest of the app is moving onto the com.galnera.android.browser library, with its browser, listener and config types. While this view stays on the old imports, it is out of step with that move and may stop compiling once those packages go away. The view should fetch files through the browser library's download info, file-info, task and manager types. The user-visible behaviour must stay the same: the download dialog, the permission flow and starting the download.

Today onDownloadStart returns early when url is null. Otherwise it builds a DownloadRequest from the url, user agent, content disposition, mimetype and content length, with description cleared. It copies fileName, displayName and mimeType into a BaseBinder and keeps that in the downloadInfo field. The static startDownload helper and the permission-result branch each wrap a BaseBinder in a DownloadTask and hand it to DownloadManager.getInstance().start. All of these come from bare packages. The surrounding code is being moved to com.galnera.android.browser types, such as HXBrowserDownloadFileInfo, which other callers already use, so this view needs to follow.

I want a straight type-for-type swap and not a redesign. DownloadRequest becomes HXBrowserDownloadFileInfo, with the same five constructor arguments and the description field. BaseBinder becomes com.galnera.android.browser.download.DownloadInfo, which keeps fileName, displayName and mimeType. DownloadTask moves to the browser.download package. DownloadManager becomes HXDownloadManger, spelled that way, with the same getInstance().start(context, task) call. I could route downloads through HXBrowserDownloadListener as the other callers do. That would change how this view owns the download, so I am keeping the flow as it is and only swapping types.

Things to confirm: DownloadInfo really exposes the fields copied in the apply block, and the remaining mapping lines further down, which I only partly see, still resolve. DownloadTask must accept a nullable DownloadInfo in the permission branch, where it receives the field downloadInfo. The null-url early return and the grantResults.isNotEmpty() guard stay as they are. A test should check that onDownloadStart fills downloadInfo with the derived file name, display name and mime type. It should also check that a non-empty permission result, and the dialog's startDownload path, each start exactly one task through HXDownloadManger.